On some devices the app's volume control does not work. On phones where the music volume is fixed by the system, it can be neither read nor set. OPPO phones ignore direct volume setting the same way vivo, iQOO and realme phones do. The app needs to detect both cases so the volume control can behave sensibly instead of silently failing.

DeviceBrand already has brand checks built on containsManufacturer, such as the xiaomi one and an isOppo check. It has nothing that says whether the volume is fixed. It also has nothing that says OPPO belongs with the brands where setStreamVolume is ignored. I'm adding isVolumeLocked. It takes the application context from AppContext.getInstance().getContext() and asks AudioManager.isVolumeFixed(). If the context or the audio service is null, it returns false, so an early call before setApplication runs does not crash. I'm also adding needsStepVolume, which for now just returns isOppo().

I keep both as static helpers here, next to the other brand checks, rather than spreading manufacturer checks through the volume code. Whether the vivo/iqoo/realme paths already use a separate check still needs a look. The volume code then has to use these helpers: stepping the volume when needsStepVolume is true, and showing or disabling the control when isVolumeLocked is true. Tests should cover a null context returning false, a fixed-volume AudioManager returning true, and an OPPO manufacturer turning needsStepVolume on.